Several generated Apollo input classes have Javadoc and inline comments that call the wrapper API Input.a(), Input.b(value), a "b flag" and Utils.b. None of these names appear in the code, which uses Input.absent(), Input.fromNullable(), the defined field and Utils.checkNotNull. A reader can't search for what the comments describe. The comments should use the real names.

In StudioSettingsRequest, the class Javadoc says each optional field is written only when its wrapper's "b flag" is set. The marshal comment repeats that. The Builder Javadoc says fields start as Input.a() and setters replace them with Input.b(value). The code itself tests showable.defined and initialises fields with Input.absent(). So the comments describe unclear names that don't match the calls next to them. The meaning is still right: unset fields stay absent, and a setter called with null still counts as set. I only need to swap in absent(), fromNullable() and defined. The behaviour stays untouched, so there is nothing for a test to pin down beyond the build still compiling.

The same mismatch runs through sibling files. StudioRequest, TagFilterRequest, Product, PostUpdateMutation, CustomerQuery and VendorProductListQuery mention Input.a()/b(), b flags and Utils.b, and those get the same rename to the real API. Some comments still use a bare "a" for the wrapped value, like "a null a" in marshal and "its value a" in PostUpdateMutation. Those still need a look, and I'll grep the rest of the project for leftovers.